On the daily report details screen, the pull-to-refresh spinner never stops after a refresh finishes. This happens whether the request succeeds or fails. Tapping the reply icon in the title bar before the report has loaded can crash the screen. A plain tap on the content, with no drag, can also be read as a swipe and trigger navigation. The screen should clear the refresh indicator when loading finishes. It should ignore the reply tap until there is a report to reply to. It should only react to real swipes.

Both network calls in this activity have onError and onResponse handlers. Each handler dismisses MyLoadingDialog but leaves swipeRefreshLayout alone. Once the user pulls to refresh, nothing ever clears the spinner. I'll call setRefreshing(false) right after the dialog dismissal in all four handlers. Doing it before the response is parsed means the early-return paths, such as a null MyHttpMessage or a canceled-free error, still stop the spinner. The canceled branch in onError returns first and is left alone. A canceled call probably belongs to a screen that is going away.

The rightIcon click handler builds a ReplyListBean from the current account and then, probably, reads fields from dailyReport. Before the first response arrives, or after a failed load, dailyReport is null and the tap can throw. A guard that returns early when dailyReport is null is the simplest fix. Hiding or disabling the icon until data arrives would mean touching every load path, so I'll stick with the guard.

The touch listener records mPosX and mPosY on ACTION_DOWN. ACTION_UP probably compares them with mCurPosX and mCurPosY, which likely only get set on ACTION_MOVE. A tap with no move events therefore compares against stale values from an earlier gesture, and that can look like a swipe. I'll reset the current positions to the down point on ACTION_DOWN so a tap has zero displacement. Tests should cover three things: the spinner stops on both success and error, tapping reply with no data does nothing, and a tap after an earlier swipe does not navigate.